The balance-recharge screen for a game's sub-account only works when it is opened from a specific game, because it needs that game handed to it. When it is opened from somewhere that has no game in hand, the user has no way to say which game to recharge or which of their sub-accounts in that game should get the money. The coupon list and the recharge request then go out without a game. The screen should let the user choose the game and then one of their sub-accounts for it. Coupons and the recharge should follow that choice.

Right now the activity reads the "cygameid" extra straight from the intent in two places: when it asks for available coupons in getCoupons, and when it builds the recharge request after the trade password is confirmed. The sub-account name sent as "smallname" is whatever tvTrumpet holds. Nothing on the screen can change the game, and nothing lists the user's sub-accounts. So when the screen starts without a game, both requests carry a missing game id, and the user has no way to choose one.

I'll keep the game id in a field, cygameid, that starts from the intent extra and can be replaced later. getCoupons and the recharge call will read that field instead of the intent. A tv_game text view will be shown only when the extra is empty, so callers that already pass a game keep their present layout. Tapping it opens SelectGameListActivity with "2", as SalesNumberActivity does. I'll take the result through an ActivityResultLauncher from registerForActivityResult rather than the older startActivityForResult/onActivityResult pair. That keeps the result handling next to the setup code and matches how the game picker is already used elsewhere.

When a result comes back with data, I store its "cygameid", put "gamename" into tv_game, and clear tvTrumpet so a sub-account from the previous game can't be recharged by mistake. Then I fetch the sub-accounts for the new game and fetch coupons again, since coupons depend on the game. If the picker returns without data, for example after a back press, nothing changes. For the sub-account list I'll use the call TrumpetQueryActivity makes: "m" set to "queryUserByGameid", the user's phone, and the game id, through getListGameAccountSelect, which returns TrumpetListBean items. A failure shows a toast, as getCoupons already does.

The list goes into a new trumpetRecyclerView with a ChooseTrumpetAdapter. Choosing an entry clears the select flag on every item, sets it on the tapped one, refreshes the adapter, and writes that item's username into tvTrumpet. tvTrumpet is what the recharge request already reads, so the request code only changes in where it gets the game id. The existing check that refuses to recharge while tvTrumpet or the amount is empty still guards against recharging before a sub-account is chosen.

Some edge cases need care. Before a game is picked, cygameid can be null, and the first getCoupons call in onCreate still runs with it. Choosing a second game has to reset the sub-account and reload both lists, which the result handler does. I only fetch sub-accounts after a pick. When a game arrives through the intent, the list stays empty and tvTrumpet is filled however it is today. Outside this class, the layout needs the tv_game and trumpetRecyclerView views, and inside it tv_game has to be added to the @OnClick ids. I still need to check that ChooseTrumpetAdapter accepts this activity as its constructor argument and registers the child click that selection depends on.

A test should open the screen with no game and confirm tv_game is visible. It should then return a game from the picker and check three things: the game name is shown, the sub-account request and the coupon request both carry that game id, and tvTrumpet is empty. Tapping a sub-account should leave exactly one item selected and put its username in tvTrumpet. The recharge request should then send that name along with the chosen game id. Opened with a game, tv_game should stay hidden and the recharge should still use the game id from the intent.